The app list screen no longer builds against the current shared and UI code, so the Android app cannot be compiled. The fragment still talks to the mail-sent dialog, the filter models, the app item adapters and the list view model through names and shapes that probably no longer exist. The screen needs to compile and run again with exactly the same behaviour: the same fallback texts for the mail dialog, the same filter list, the same empty-state text, and the same narrowing to a highlighted task. Other screens are being brought up to date in the same way.

The fragment builds the mail-sent dialog by calling `nonInteractiveDialogCreator.create` with `title`, `description` and `closeLabel`. Each one falls back to a string resource, and the description is formatted with `appSettings.mail`. It maps filters into `FilterAdapterModel` using `label` and `filterId`, and sub-filters using `label` and `id`. It builds `AppItemAdapter` with `actionClickListener`, reads the empty-state text through `vm.getEmptyListMessage()` and `vm.getEmptyListTitle()`, and casts items to a raw `AbstractAppItemAdapter`. None of this lines up with the current declarations any more, so the module fails to compile.

The cause is probably a batch of renames and signature changes in the shared and adapter code. The dialog creator probably takes `titleText`, `descriptionText` and `buttonLabel` now. The filter models use `name` and `id`. The adapter's listener parameter is `onActionItemClick`. The empty-list texts are exposed as `emptyListMessage` and `emptyListTitle` properties. `AbstractAppItemAdapter` is generic. I can't be sure of every signature until I open each declaration. I will change the call sites to match the current API and leave those declarations alone, because they are shared with other screens that are being updated the same way. Moving the declarations back to the old names would undo work elsewhere.

For the cast I'll use a star projection, `AbstractAppItemAdapter<*>`. The filter only reads `model.id`, so the type argument doesn't matter, and a concrete type argument would just be an unchecked cast with nothing gained. I'm also adding the `dev.icerock.moko.mvvm.livedata.postValue` import. The other view models and `FilterItemView`'s neighbours get the same import, so `postValue` on moko's `MutableLiveData` probably resolves as an extension now. I'll check where this fragment calls it.

Nothing should change at runtime. Null event fields still fall back to the same resources. A null empty-list message or title still leaves the view's current text in place. The highlight filter still keeps only items whose `model.id` equals `highlightTaskId`. The remote-config switch between `ShortAppItemAdapter` and `AppItemAdapter` stays the same. Tests should cover four things: the mail dialog uses its resource defaults when the event fields are null, filters and sub-filters keep their names and ids after mapping, the empty state keeps the existing text when the view model returns null, and a highlighted task leaves exactly one matching item.